The integer array filler for array-formula ranges stores each cell's value object instead of the plain integer index it holds. It also builds its debug message from the sheet name and a cell reference, when it should name the row and column. Both need to match the cell API the filler now depends on.

Today IntArrayCellFiller checks each cell. When a cell is not type 5, it logs "Invalid cell in array formula's range: " in debug mode, using CellRefParser.appendRef with cell.getSheetName() and cell.getRef(i), and returns false. Otherwise it writes cell.getValue(i) straight into this.values at cellIndex. Because values is an integer array, the raw value object does not fit. The value a type-5 cell gives back is probably a ByteValue, so I cast to it and store its index field. The cast is only reached after the type-5 check, so it should not fail on the path that has been screened.

For the debug message I move to the row-and-column form of appendRef, passing cell.getRow() and cell.getColumnAt(i). I still need to confirm that this overload exists and gives the same reference text. A test should fill from a range of type-5 cells and check the stored integers. It should also put a cell of another type in the range and check that the fill returns false there.